In the feed adapter's getView, the local variable holding the result of getItemViewType is named "genre". That reads as if it were a content category, not the adapter's view-type code, and it misleads anyone maintaining the image/text branching. The name should plainly say it is a view type.

Right now getView calls getItemViewType(position), stores the result in a local named genre, and picks the branch by comparing it to TYPE_IMAGE and TYPE_TEXT. Each branch then inflates its own layout and holder, either FeedImageHolder with feed_item or FeedPlainHolder with feed_plain_item. The logic is fine. The problem is the name: "genre" suggests a property of the feed content rather than the BaseAdapter view-type code that decides which row layout gets recycled. I'm renaming it to viewType to match getItemViewType and the TYPE_ constants.

This is a pure rename inside one method. There's no behaviour change, so no new test is needed. Existing tests that check image rows and text rows still render through the right holders should keep passing. I also want to grep the rest of the project for other uses of "genre" meaning view type, since other files may be getting the same cleanup.